The geo selection bottom sheet has fallen out of step with the shared components and interactors it uses. It calls the input field, the loader, the check list item, the permissions and location-update interactors, and the VIP showcase navigation with names and signatures those APIs no longer have, so the screen does not build. Bring the fragment in line with the current APIs so that it builds and keeps behaving as before. The search, the list of locations with the "near me" row, the location permission flow, the busy state and the VIP upsell should all work as they do today.

Right now the fragment builds a `PermissionsInteractor` from context, navigator, an analytics controller, and the fragment passed twice, as `fragment` and as `fragmentManager`. It expands the sheet through a call named `c1(true)`, whose meaning is unclear from the name. The search box is an `InputField` taking `text`, `textChange` and `iconController`. The list shows rows through a lowercase `listItemCheck` with `iconParams`, `selected` and `onItemClick`, and sits under a `ContentOrBirdLoader` driven by `showLoader`. The VIP event calls `navigator.openVipShowcase` with `fragment`, `source`, `event`, `tracking3` and `salesFrom`. The two callback objects override `onDenied`, `onSettingsRequired`, `onLocationReceived` and `onLocationFailed`, and ask the location interactor for `updateForeground`. None of these match what the shared modules expose now, so the fragment no longer compiles.

The fix is to bring every call site to the current signature while keeping what the screen does. I am not adding wrappers or adapters. This fragment is the odd one out, and the shared APIs are the source of truth. `PermissionsInteractor` now takes `startPoint` and `stateRegistryOwner`, both of which are the fragment. The analytics controller is no longer a constructor argument, so I drop it from the call. The sheet behavior gets `skipCollapsed = true` next to `STATE_EXPANDED`. That spells out the intent that the `c1` call only implied: open expanded and never stop in a collapsed state.

For the Compose parts I rename arguments one for one. `InputField` takes `value`, `onValueChanged` and `leadingIcon`. `ContentOrBirdLoader` takes `visible`, and the condition stays "Loading or busy". The row component becomes `ListItemCheck` with `params`, `checked` and `onClick`. It now also wants `roundTop` and `roundBottom`. These rows fill a plain list, not a grouped card, so I pass false for both so no row draws rounded corners. `IconParams` no longer takes `animate`, so the near-location icon is built from `iconRes` alone. It was not animated before either.

The VIP navigation has one real semantic point. `CoubstatFromEvent` now wants a non-null source, but the `source` value here can be null. I fall back to `CoubstatEventSource.DIRECT` when nothing more specific is known. The other arguments map straight across: `startPoint`, `openedFrom`, `caller`, and `eventName` with the same "Search" string.

The callbacks need care so the busy flag keeps resetting on every path that yields no location. On the permissions side, `onGranted` now calls `locationInteractor.startUpdates` with `view` and `enableGpsLauncher`. The dead-end override becomes `onOpenSettings`, and it still calls `resetBusy`. On the update side, `onSettingsRequired` becomes `onDenied`. The controller method there is now `showLocationPermissionDialog`, and busy is still reset straight away. `onLocationReceived` becomes `onUpdated` and still calls `confirmNearLocation`. `onLocationFailed` becomes `onFailed` and still resets busy. The KDoc and the inline comment still talk about the settings screen and `onLocationReceived`. They probably need a look so they match the renamed hooks and the dialog. The other interactor callback methods that are not renamed here also need checking against the current interface.

The main check is that the module compiles. After that, a test should pin down the behavior. Each path that yields no location (permission leads to settings, update denied, update failed) must leave the view model not busy. A received location must lead to `confirmNearLocation`. Opening the VIP showcase with a null source must pass `DIRECT`. The sheet should open expanded and skip the collapsed state. A UI check can confirm that the selected item shows as checked and that tapping a row reaches `onItemClick`.